When a source file is added to the exclude list, the src mode copy leaves it out, but its compiled class from an earlier build stays in the compile output. That stale class can still end up in the build. Excluding a file should also drop its compiled class.

Right now src() wipes the out= folder with deleteTree and then copies the src= folders into it, skipping every file named in the exclude list. That keeps the excluded sources out of the copy. Maven's compile output is a separate directory, though, and nothing here touches it. So a class compiled from that file in an earlier run is left behind, and an incremental compile has no cause to delete it. The fix I want is an optional classes= argument naming the compile output, which src() deletes next to out. Emptying the whole directory is crude. Still, I would rather do that than work out which .class files, inner classes included, came from each excluded source. A full recompile after this step is cheap and correct.

The argument is checked with containsKey, so existing invocations without classes= behave as before. deleteTree is already used on out, which is probably also empty on a clean build, so it should cope with a missing directory, though I should confirm that. The Maven configuration that calls mode=src needs to pass classes= pointing at the output directory. The header comment gets a line describing this. A test should exclude a file after a build and check that its class is gone afterward.